Each UI test class clears the app's leftover static state by hand before or after launching: the cached preferences store, the single login dialog and the SDK's progress spinner. The copies have drifted; SdkUiJobsTest only drops the store, in tearDown. Every launch in every test should start as a fresh process would, without each test class having to remember this.

At the moment LoginJobsTest.launch() and PayJobsTest.loggedIn() each null AidStore's cachedStore, SingleDialog's instance and GameSdk's progressDialog through ReflectionHelpers before calling AppHarness.launch(). SdkUiJobsTest only clears cachedStore, and only in tearDown. AppHarness.launch() already drops cachedStore itself, with a comment that a new process starts without the stored session. The other two resets belong there for the same reason: a fresh process would not carry over the dialog singleton or the spinner either. Keeping these resets in each test class is how they have drifted apart.

So I'll move the SingleDialog and progressDialog resets into AppHarness.launch(), next to the store reset, and widen its comment to cover all three. Then I'll delete the per-class copies. In SdkUiJobsTest that means removing the tearDown reset and its now unused AidStore import. PayJobsTest also loses its GameSdk and AidStore imports, and I still need to check whether its SingleDialog import is used elsewhere. The behaviour a test should pin down is that every harness launch starts with no stored session, no leftover login dialog and no spinner, whichever test ran before it.